The app's top-level composable no longer builds against the current player and update-screen APIs. The player's pause state is now exposed as a property rather than a function, and the update screen's skip callback has been renamed. The call sites need updating so the app compiles again and behaves as before.

In TelnoTorApp, isPaused is collected from model.player.isPausedFlow() as a function call, and UpdateNavHost gets its skip handler through onClickSkipUpdate. Both signatures have probably changed elsewhere: the player now exposes isPausedFlow as a property, and UpdateNavHost's callback parameter is now onLaterClicked. I only adjust the call sites. I drop the parentheses so collectAsState runs on the property, and I pass the same lambda under the new parameter name. The lambda keeps calling model.appNavController.open(AppNav.Main), and showSkipButton with its cast of appNav stays as it is.

The rename looks like it only reflects a "Later" button label, not new behaviour. I should still confirm that UpdateNavHost calls onLaterClicked wherever it used to call the old callback. A test should check that pressing the later/skip action on the update screen returns to AppNav.Main. It should also check that isPaused still tracks the player's pause state.